In PositionPanelAdapter, the header-binding code for the sortable columns uses a local variable named column1. The name reads like "the first column", but it actually holds the one-based column number of the header being bound. That number is compared against sortColumn and passed to sortListener.onSort. The misleading name makes the sort-icon and click-toggle logic harder to follow and easy to misread. The wanted outcome is a name that says what the value means, with the sorting behaviour left exactly as it is.

In the TYPE_HEADER branch, the loop over holder computes i + 1 and stores it in column1. It then uses that value three ways. It compares it with sortColumn to choose the normal, down or up drawable. It uses it in the click listener to decide whether to flip to descending or to switch sortColumn to this column and sort ascending. It passes it to sortListener.onSort together with 2 or 1. The value is a one-based column number for this header. The name column1 hides that and reads like a fixed reference to column one, which is confusing right next to sortColumn.

I will rename it to columnNumber and change nothing else. A constant like SORT_COLUMN or a helper method would fit badly, because the value changes per header and is captured by the anonymous OnClickListener. The variable is effectively final, and the renamed local stays effectively final, so the capture is unaffected. Every use has to be renamed in the same pass: the drawable checks, the comparison inside onClick, the assignment to sortColumn, and both onSort calls. A missed one would fail to compile, so that risk is low.

The redundant sortColumn == columnNumber check inside the else branch stays as it is. Simplifying it is a separate concern and not part of a pure rename. Other files get similar renames of unclear locals, independent of this one. Any existing test around header sorting should pass unchanged. Tapping a header should still set that header's one-based index as sortColumn, call onSort with 1 on the first tap, and call it with 2 on a repeat tap while ascending.